The distortion sphere renderer no longer fits the reworked renderer base. Its image-rotation hook does not match the base's transform hook, so per-image rotation is not applied (or the @Override no longer compiles). Its draw also builds the MVP matrix without the projection, so field of view and perspective are lost. It should render like the other sphere models.

Right now DistortionSphereRenderer's draw path sets mvpMatrix to modelMatrix times viewMatrix and uploads that. The base now seems to keep a projectionMatrix that it fills per eye, and the model's own rotation goes into the matrix it hands over. Keeping modelMatrix here would drop the perspective entirely, and the image could be rotated twice or not at all. So I will use projectionMatrix times viewMatrix, which is what MultiTextureSphereRenderer and the new FlatModel do. Keeping all models on one pattern is simpler than adding a separate projection step in this class.

The base hook appears to be called applyTransform now, so applyRotation has to take that name. The rx/ry/rz handling inside stays the same. Otherwise the @Override breaks, or the image's rotation silently stops being applied. I still need to check that BasePanoramaRenderer goes along with the rename. A test should check that changing fov changes the rendered frame, that a non-zero image.rx visibly rotates the sphere, and that the horizon-to-plane switch still runs with the new matrix.